Profile photos and attendance photos load from a server base address that is hard-coded as a literal in each screen and adapter. Pointing the app at a different image server means hunting down and editing every copy. The image host should come from a single build-level setting so every image load follows it.

Right now, when ProfileActivity has a non-empty userImage, it builds the picture URL by prefixing the stored relative path with a literal scheme, host and port. It then hands that URL to Picasso, with the placeholder drawable as the error image. The same literal prefix appears in the attendance adapters, the in and out attendance fragments, their full-image intents, EditProfileActivity and MakeAttendanceActivity. Changing servers therefore means editing every one of them and risks missing some. I'll replace the literal with a build-config field, BuildConfig.IMAGE_URL, imported from the app package ixmelia.saksham.in.eAttndance. That lets each build variant supply its own base, and Picasso call sites elsewhere, in both Java and Kotlin, can use it too.

The stored paths are relative and carry no host. So the IMAGE_URL value must keep the trailing slash the literal had, or every joined URL breaks. The field still has to be defined in the Gradle build config for every variant, or compilation fails. A check should confirm that each variant's value ends in a slash, and that a profile and an attendance photo still load.